When a provider user edits the conference ID, PIN or passcode on the provider settings screen and taps Save, the app never notices the change. The edited values are compared against what has just been saved, so they always match. When the app then unregisters from the server, it sends the new passcode rather than the one it registered with. Saving edited credentials should be detected as a change, and unregistering should use the previous passcode.

In `clickSave`, `saveDataInPreferencesWithProviderCode()` runs first and writes the field values into the preferences behind `m_providerData`. Only after that does the code read `getSonexisConfID()` and `getHostPasscode()` to compare against `m_textView_passcode` and `m_textView_pin`. The "preference" values are therefore the values just typed, the `equalsIgnoreCase` checks always pass, and `isPasscodefieldChanged` stays false. For the same reason, the CAS unregister request built later in the method passes `m_providerData.getHostPasscode()`, which is now the new passcode. The unregister is probably meant to drop the registration made with the old credentials, so it should carry the old passcode.

The cleanest fix is to capture both stored values at the top of `clickSave`, before the save call. The three comparisons and the unregister request then use those captured locals. Moving the save below the comparisons would be a bigger reordering, and the save's boolean result decides whether any of this runs at all. Both the pin comparison and the non-conference-ID branch compare against the stored host passcode. One captured variable serves both, which matches what the old getters would have returned before the overwrite. A test should save changed passcode or PIN values and check that the change is detected. It should also check that the unregister request carries the pre-save passcode. Saving unchanged values should still not count as a change.